Several input paths in the main form fail with a runtime exception instead of handling unusual input. A chosen file name shorter than four characters breaks the .dcc extension check on save, save-as and open. An older-layout record shorter than 2929 characters cannot be opened. Filtered text fields can fail when the caret is at position 0. The notes and .gen side files are looked up from the current directory and file rather than the ones actually being read. Also, the representative's birth year and fiscal code accept too many characters. Each case should give a clean refusal, conversion or no-op.

The extension checks on save, save-as and open all take `nomeFile.substring(nomeFile.length() - 4, ...)` and compare it with ".dcc". For a name shorter than four characters, substring throws before the comparison runs. In the save-as path the surrounding catch then skips the `dispose()` at the end. The intent is only to know whether the name ends in ".dcc", so `endsWith(".dcc")` says exactly that and returns false for short names. Those names then go through the existing "Impossibile salvare/aprire..." error like any other wrong extension. The comparison stays case-sensitive, and a bare ".dcc" still passes as before. The dialog for preparing files uses the same substring pattern with its own extensions, so it needs the same treatment.

In readDic, `result.substring(2929).startsWith("ATECO")` decides between the current layout and the older one handled by readDic_old. A line shorter than 2929 characters throws StringIndexOutOfBoundsException. The handler around it catches only IOException, so the exception escapes. `result.startsWith("ATECO", 2929)` asks the same question without the bounds problem. A short record then counts as the older layout: it is read by readDic_old and written back by saveDic, so opening it rewrites the file. That is the behaviour already intended for old records. The test for the older layout should build its old record cut well short of column 2929, so it covers this path instead of one that happens to be long enough.

The read routines take dirName and fileName parameters, yet build the base name for the .nta notes and .gen data from currentDir and currentFile. If those fields do not yet match the file being read, the side files probably come from the wrong place. I'll derive the name from the parameters in both spots. The substring that drops the last four characters still assumes at least four characters. That holds for names that got past the extension check, and the comments should say so.

The validation for the representative's birth year rejects a length greater than 0 and less than 4. The fiscal code for the fiscal representative rejects lengths greater than 0 and less than 11. Both messages say to enter exactly 4 digits or 11 characters. I'll change the comparisons to "not equal", so a five-digit year or a twelve-character code is refused too. An empty field still passes this branch, as it does today. Probably nothing else caps these lengths, but that needs a look.

Every TextValueChanged filter reads `getText().charAt(pos - 1)` from the caret position and assumes something was just typed before it. With the caret at 0, for example after clearing the field, that index is -1 and throws. An early return when pos is 0 is the minimal fix. No character sits before the caret, so there is nothing to filter, and skipping the later focus moves is correct. I'll apply it to each filter handler in this file rather than rewrite them into a shared helper, which would be a larger change than needed.

Tests should cover these cases. A one- or two-character file name on save-as should bring up the error dialog, not an exception. An old record shorter than 2929 characters should open and be rewritten in the new layout, with its .gen data carried over. A five-digit birth year and an over-long fiscal code should be refused. Setting a filtered field's text with the caret at 0 should not throw.